The web service address is written out in full in every request of the profile screen, and again in the login and contact screens. The copies already disagree: the contact screen points at a different path than the others. Moving the backend, or pointing the app at a local stub server so the profile, login and contact flows can be tested, means editing many long strings by hand, and one missed copy fails without any sign. All requests should take their base address from one shared place, and each should keep the same action and query parameters it sends today.

Today the profile screen builds three requests against a hard-coded web service address. The first loads the user with action get_info_usuario and the id_usuario read from shared preferences. The second sends update_cuenta through OkHttp. The third sends the same update_cuenta query through getJsonFromUrlImage with the multipart entity mpEntity, which carries the photo. Every one of them starts with the same full literal: scheme, host, a user directory and the controller path, then the action and its parameters.

That literal is repeated across the app. LoginActivity has it in the login, recordar_password and registro_fb requests, and in a debug println. FragmentContacto points at a different user directory than the rest, which shows how easily the copies drift. The bigger problem is that the new Robolectric tests run the screens against a mock server through an Api helper. That only works if the base address can be redirected in one place, and with the host baked into each string it cannot.

I will add a single constant, ApplicationContanst.URL_WS, in the utils package. It holds everything up to and including the start of the query string, and each call site appends only "action=..." followed by its existing parameters. The constant has to end with the query separator, because callers no longer add one. I could instead give each activity its own base string, or add a helper that takes the action and a parameter map. Per-activity strings keep the duplication I am trying to remove. A helper would mean rewriting the long hand-built update_cuenta queries, and with them the URLEncoder choices. Some fields, such as celular, id_tipo_condicion and id_identificacion, are appended without encoding today. I don't want to change that behaviour in the same step, so I leave the query tails exactly as they are and replace only the prefix.

In this file I import ApplicationContanst next to the other utils imports. In the three call sites I swap the literal prefix for the constant. The two update_cuenta queries must stay identical to each other, as they are now, so the OkHttp path and the multipart path keep sending the same fields. LoginActivity and FragmentContacto get the same treatment, and FragmentContacto ends up on the shared base, so its different directory goes away. Any other screen that still builds its own address from a literal still needs a look, and a search for the host fragment should find the rest. Whether tests swap URL_WS by reflection or through some other hook depends on how Api is set up, and that probably decides whether the constant can be a compile-time final.

For edge cases, the id_usuario value comes from preferences and may be empty. That still yields a well-formed query, just as it does today. The "&registro_completo="+1 suffix and the ordering of the parameters stay as they are.

A test should pin down that opening the profile issues get_info_usuario with id_usuario set to the stored value. It should check that the fields and both spinners fill from the reply, including null fields staying empty. Saving should send update_cuenta as a POST, with nombre_usuario decoded correctly for accented text, the condition and identification ids as query parameters, and a multipart body holding foto_usuario. It should also check that the name shown on the main screen updates and the confirmation toast appears.